The group-members "@" picker adapter declares a click listener whose single method is named OnItemClickListener, the same as the interface itself and capitalised like a type. Callers have to implement and call an awkward, confusing name. Give it a normal verb-style method name.

Right now GroupMembersAtAdapter declares a fun interface OnItemClickListener whose only method is also called OnItemClickListener(position, groupMember). The click handler copies the listener into a local val and calls that method on it. This works, but it reads as if a type were being invoked. It also breaks Kotlin naming conventions for a function. I'll rename the method to onItemClick and keep the parameters, the interface name and the local-copy null-safe call as they are.

Because it stays a fun interface, callers that pass a lambda through SAM conversion should keep compiling. Anything that implements the interface explicitly, such as an object expression or a Java class overriding OnItemClickListener, will break. I need to search the project for those implementers and update them. A test should check that a click on a member row calls onItemClick with the correct position and GroupMember, and that nothing happens when no listener is set.